In course management, the dialog that offers "编辑" and "删除" for a course is hard to follow. The delete handler has a generic "action" name, and the id passed along is labelled as an owner id although it is the course id. The wiring should plainly show that delete acts on the selected course's id.

Tapping a course item reads the entry at position - 1, since the header takes slot 0. It stores that index in deletePosition and calls showDeleteDialog with the info and info.getCourseId(). That value sits in a variable named courseOwnerId, which suggests an owner rather than a course. showDeleteDialog reuses the cancel button as "编辑" with MyCourseEditClickListener, and the confirm button as "删除" with MyCourseActionClickListener. The locals are named l1 and l2. Nothing there says the confirm path deletes the course, so a reader could easily pass the wrong id.

I'll give delete its own small listener that holds the activity and courseId. On click it dismisses the warning dialog and calls deleteCourse(courseId). I'm making it a separate class rather than generalising the "action" one, so the name states exactly what confirm does. The locals become editListener and deleteListener, and the item handler's variable becomes courseId. Other code may still use MyCourseActionClickListener, so I need to check before removing it. A test should confirm that "删除" deletes the id taken at position - 1 and closes the dialog, and that "编辑" still goes to edit.